The utility classes carry several pairs of methods that do the same thing under different names. CommonUtil has formatSize, formatFlow, formatBytes and formatBytesParts that all wrap the same size formatting. It also has getCycleStart beside getDateKey, emptyFlows beside getInstalledApps, and notifySwitchChanged beside showSwitchToast. NetworkUtil has getRssi behind getSignalLevel and postListener beside postEvent. Callers pick among them at random, so the same operation is spelled several ways across the app and readers cannot tell whether the variants differ. I want exactly one name per operation, with every caller on it and displayed output unchanged.

Right now CommonUtil exposes layers of pass-throughs. formatSize(long) calls formatBytes(bytes, true), which calls formatSizeParts and joins the two parts. formatFlow does the same thing. formatBytesParts and the overload formatSize(long, boolean) both just return formatSizeParts. getCycleStart returns getDateKey, emptyFlows returns getInstalledApps, and notifySwitchChanged calls showSwitchToast. getSignalLevel only forwards to NetworkUtil.getRssi. That name is misleading, because getRssi returns a level from 0 to 4, or -1 when there is no Wi-Fi, and not a raw RSSI. None of these aliases adds behaviour. They only multiply the vocabulary, and callers such as TrafficNotifier and FlowAdapter each picked a different spelling.

I will keep formatSizeParts as the one {number, unit} form and formatSize(long) as the one joined-text form. formatSize(long) will call formatSizeParts(bytes, true) directly, so its output stays identical. I will drop the String[]-returning overload of formatSize. It shares a name with a method that returns a String, and that is a trap. For the Wi-Fi level I am moving the body into getSignalLevel and deleting getRssi, rather than keeping getRssi and removing getSignalLevel. The name "signal level" matches what the value is. Putting the body in CommonUtil means it needs WifiManager, WifiInfo and NET_STATUS there. I still need to check the imports, and confirm that NetworkUtil.getNetStatus stays reachable. The logic itself is unchanged: it returns -1 when the status is not WIFI, -1 when the manager or the connection info is null, and otherwise calculateSignalLevel(rssi, 5).

The same cleanup is happening in neighbouring classes, so this file has to follow their renames. FlowData's total accessor becomes getTotalBytes, which sortFlows uses in its descending comparator. FlowSettings.isFlowSet becomes isPlanConfigured, which isSetupComplete uses. NetworkUtil.postListener is going away as well, and any callers should move to postEvent.

Every removed alias needs its callers migrated, and the compiler will find them. TrafficNotifier uses formatBytesParts(x, false), which becomes formatSizeParts(x, false). It also uses formatBytes(x, true), which becomes formatSize(x); that is equivalent only because the boolean was true. Any caller that passed false to formatBytes would need formatSizeParts plus a manual join instead, so I will look for those. FlowAdapter moves from formatFlow to formatSize. MainActivity moves to the renamed FlowSettings accessors. Callers of getCycleStart, emptyFlows and notifySwitchChanged probably exist in other screens and need a search.

Tests should pin down a few things. formatSize(b) must equal the two parts of formatSizeParts(b, true) joined, for zero, a small byte count and values across unit boundaries. getSignalLevel must return -1 when the network status is not Wi-Fi or the Wi-Fi manager or connection info is null, and a value from 0 to 4 otherwise. sortFlows must return a new list ordered by total bytes, largest first, without changing its input. isSetupComplete must be true when either the plan or the SIM is configured, and false only when neither is.